The settings screens tell their entries apart by bare integers. The main settings list uses 100 to 105, and the common-settings list uses 0 and 3 for skin and clear cache. The presenters that build these lists and the activities that handle clicks each repeat the same literals. Nothing ties the two sides together, so a changed or reused id quietly sends a tap to the wrong action or to none. The ids should have shared, meaningful names, and the behaviour should stay exactly as it is.

Right now SettingPresenter builds the local items with setId(100) through setId(105): common setting, new message notification, online service, hotline, help and feedback, and about. The onItemClick switch in SettingActivity matches on the same six literals. UserCommonSettingPresenter gives the skin entry id 0, even though it is third in the list, and gives clear cache id 3. UserCommonSettingActivity switches on 0, 1, 2 and 3. Each pair only works because two files happen to agree on a number. That is easy to break, and it tells a reader nothing about what 102 or 0 means.

I'll add one settings config holder with named int constants and use it on both sides: the presenters when they assign ids, the activities in their case labels. Case labels need compile-time constants, so these must be static final primitives, not an enum or values computed at runtime. Each constant must keep the exact value it replaces. Ids may also come from server-provided config items, so changing a number could make them collide or stop matching. The skin and clear-cache entries get names too. The cases for 1 and 2 in UserCommonSettingActivity still need a look to see what builds those ids before I name them. No other behaviour changes: the permission branch for online service and the confirm dialog for clearing the cache stay as they are. A test should build each list through its presenter, tap every item, and check that the expected router or presenter method fires.